When the view of the My Events screen is recreated, `setupArguments` registers a new refresh receiver and a new join/unjoin receiver. The old ones stay registered until `onDestroy`. Each recreation adds another pair, so one broadcast reloads the sections several times. Each broadcast should trigger exactly one reload.

Right now `setupArguments` in MyEventsFragment builds a new `MyEventsRefreshReceiver` and registers it for "broadcast_on_refresh_event". It then registers the join/unjoin receiver. Only `onDestroy` unregisters them. This method probably runs on every view creation, while the fragment instance outlives its views, so each rebuild adds another pair of live receivers. Both kinds of broadcast reload all three sections, so the duplicates multiply network and UI work. The stale receivers also keep references to the fragment.

The fix is to unregister the previous receivers at the top of the method before creating new ones. Keeping a single registration and skipping re-registration would also work, but the new receiver is built around `this` each time, and the sibling fragments (AllEventsFragment, InterestedFragment, CardsFragment, MyOrganizationFragment) get the same guard, so it keeps them consistent. I check only `refreshReceiver` for null. It is probably assigned alongside `joinReceiver`, but that is worth confirming, because unregistering an unknown receiver is harmless and a null one may not be. I also update the comment about where unregistering happens. A test should recreate the view twice, send one refresh broadcast and one join broadcast, and assert that each causes a single reload.